The table functions are empty today. TableAjouteLigne adds nothing, TableSupprimeTout clears nothing, and TableOccurrence and TableCherche return nothing. Because of this, screens that fill a table, count its rows or look up a value in a column either do nothing or fail. These four functions should act on the real table control. TableCherche should return the row that matches in equal, starts-with or contains mode, and -1 when no row matches.

Each method in WDAPITable is an empty body. The void ones do nothing, and tableCherche and tableOccurrence return null. Any caller that reads the result as a number will probably fail. The table control itself is now getting real behaviour: WDTable has ajouterLigne, supprimerTout and getOccurrence, and its chercher method returns a 1-based row or -1. WDTable also already keeps the view in step when rows change. So I am not going to repeat row logic in the API layer. Each function passes straight to the control. The two functions that return something wrap the int in a WDEntier4, so callers get a WDObjet they can compare or use as a number.

Several edge cases stay inside WDTable, and I am keeping them there. ajouterLigne fills missing values with empty strings and ignores extra values. chercher treats mode 1 as starts-with, mode 2 as contains, and any other value as equal. I will describe this in the javadoc. It is a little looser than saying only 0, 1 and 2 are valid. tableCherche on a column that does not belong to the table would give indexOf of -1. That probably needs a look in WDTable, not here. The tests should cover these cases:
- the occurrence count after adds and after supprimerTout;
- the row numbers returned by the search in each mode;
- -1 when there is no match;
- the first match winning when several rows match.